In toggleSpeaker, the local strings that hold resource text are named getHangupText and getTalkingText, so they read like getter calls rather than values. Rename them to plain descriptive names so the speaker-toggle logic is easier to read, and leave its behaviour exactly as it is.

Today toggleSpeaker loads two resource strings into locals called getHangupText and getTalkingText. It compares each of them with the text currently shown in statusText. If the status equals the hangup string, it returns early. If it equals the R.string.mianti string, it switches audioManager to MODE_IN_CALL. The "get" prefix makes these locals look like method calls. That is misleading when you read the equals checks. I'll rename them to hangupText and talkingText. I'm not extracting helpers or changing how the comparisons work. The existing comment says the toggle depends on an exact text match, and I don't want to disturb that.

Both variables are local to this method, so no other code refers to them. The order stays the same: the hangup check runs before the talking check, and any other status still leaves the speaker alone. The R.string.talk_activity_get_hangup_text resource ID keeps its name. Renaming it would reach into resource files, which is out of scope here. Any test should pin the existing behaviour: a hangup status does nothing, the talking status sets MODE_IN_CALL, and any other text does nothing.